The click handlers in this adapter pass the jump-tracking bean to ARouter routes through a method named `O`. The name is unclear: it does not say what kind of extra it attaches or how the receiving page must read it. These calls should use ARouter's normal, self-describing extra methods, so the code reads plainly and follows the library's documented API. Every route and extra key must stay exactly as it is.

Here the adapter builds three postcards, all carrying `jumpUrlBean` through `O`. Two go to "/observers/home" under the key "filterBean" together with `observersKeyorGid`. One goes to "/user/login" under "fliterBean" when the user is not logged in. `O` is an unclear name, and so are `Q` and `L` in neighbouring adapters. I map each call to the ARouter method that matches the value's type. `jumpUrlBean` is a bean object, so it goes through `withSerializable`. The receiving pages then read it as a serializable extra.

I keep the keys exactly as written. "fliterBean" on the login route looks like a typo, but the comment says that route expects that spelling. Fixing it would quietly drop the bean on the login page. `withSerializable` only compiles if `jumpUrlBean` implements Serializable, so its class still needs a check. The same rewrite is needed in the other adapters that use these short calls. A useful test navigates each route and asserts the extra arrives under the unchanged key with the same bean.